When the SDK starts, it uses a copy of its bundled resource package kept in the app's files directory. After a game updates to a newer SDK, a copy left behind by an older SDK can stay in place and keep being used. The game then runs with the old package's layouts and resources. On init, the SDK should notice that the copy is older than the package bundled in assets and replace it. A player who updates the game should get the resources that ship with it, without clearing app data.

Init probably copies the asset named by Config.RESOURCE_ASSET_NAME into getFilesDir() only when no file exists there yet. A copy left by an older SDK therefore survives every later init. The existing test only checks that init succeeds, that a layout like bs_activity_login resolves, and waits for Config.isEmulator. That passes either way, because an old package usually still has the same resource names. I want the check to compare what the copy is, not just whether it exists. Reading the versionName from the copy and from the bundled package through PackageManager.getPackageArchiveInfo is cheap and matches what "outdated" means. Copying on every init would work but rewrites the whole package each launch. Hashing both files means reading them fully. A copy that can't be parsed, where getPackageArchiveInfo returns null, should probably also be treated as stale and copied again.

The test needs an older package without shipping a second asset. I rebuild the bundled zip into the files directory and edit only AndroidManifest.xml. In the binary manifest the version string here is stored as UTF-16LE. So I swap the UTF-16 bytes of "1.0.0" for those of "0.9.0", mapping bytes through ISO-8859-1 so the round trip is lossless. The two strings have the same length, so string pool offsets stay valid. This relies on the bundled package's versionName being 1.0.0. If that changes, the test should be updated to match.

The test first asserts that getPackageArchiveInfo reports 0.9.0 for the rebuilt file, which guards the setup itself. It then calls init() and asserts that the file in the files directory is byte-identical to the asset. That proves init replaced the copy rather than merely tolerating it.